The merged airport detail screen shows basics and runways, but not the approach plates and diagrams we already have for the airport. To see a procedure, users have to leave the airport and go find it somewhere else. The detail view should list the airport's plates, grouped by type and then name. Each entry should show its type and name and be marked when it is georeferenced. Tapping an entry should open that plate. This keeps the airport's information and its charts in one place.

Right now MergedDetailFragment reads the airport basics and runways on a background path, closing the cursor through Database.safeCloseCursor, and then posts a Runnable that fills in the layout. The runway rows are TextViews with a click listener. Nothing touches the plates table, so the airport's charts never appear here. I'll follow the same pattern. After the runway query, and only when activity.isDatabaseUsable(), I query "plates" for this icao, ordered by "type, name". For each row I build a Plate around the state's .fpk file in activity.paths.procdir, and set ident, state, document, type, name, maxPage and directory.

Before handing the list to the UI thread I run GeoRef.addGeoRefFlag so grFlag is set. That keeps database work off the UI thread, and the Runnable only builds views. Like the earlier block, I wrap the query in a try/catch/finally that prints the exception and closes the cursor. If the database is unusable or the query throws, the plates list is probably just empty or partly filled, and the runway rows still render.

In the Runnable, I reassign list to the R.id.detail_plates container. That container probably still needs adding to the layout. For each plate I add a TextView reading type, two spaces, name, plus "  (georeferenced)" when flagged, with S(6) vertical padding. Its listener calls plate.show(activity), and I capture plate as final so each listener opens its own chart. The test should check the KSEA child count, the exact row texts in order including the georeferenced suffix, and that the plates container is not shown in the tested state.